Several binding classes look up their child views through a ViewFinder helper. Each class imports it from a different package (util, t0, binding, views, viewbinding), and the method names differ (findChildViewById, find, findView). The bindings should all use the standard AndroidX view-binding lookup, so there is one consistent, maintained helper and no scattered local copies.

WechatLayoutBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for btn_sure, close and edit_view. It casts each result and breaks out of the missingId block when a view is null. The sibling bindings do the same through the same or other ViewFinder packages, and some of them use find or findView. That spread is the problem. AndroidX already ships ViewBindings.findChildViewById with the same role, and ActivityEditMobileBinding already implements androidx.viewbinding.ViewBinding. So I switch the import to androidx.viewbinding.ViewBindings and keep the calls, casts and null checks as they are. I am not writing yet another shared util class. The AndroidX method is generic, so the files that call find without a cast still compile.

The id is still assigned before each lookup, so the missing-id reporting order stays the same. Close stays a TextView here even though WordAddItemBinding binds it as an ImageView. The build probably needs the viewbinding artifact on the classpath, and the old ViewFinder classes need a look for other callers before anyone removes them. A test should check that bind succeeds on a complete layout, and that when btn_sure, close or edit_view is missing, that id is the one reported.